BaseActivity's loading spinner still relies on the old LoadingDialog from common.ui.base.widget.dialog. The app's loading dialog now lives in app.ui.loading and is built through a Builder. Point BaseActivity at that dialog so every activity shows the same loading spinner.

Today showLoadingDialog lazily creates a LoadingDialog from common.ui.base.widget.dialog by calling its constructor with the activity. After that it shows the dialog only if it isn't already showing. That class probably belongs to a widget package the project is moving away from, and the replacement in app.ui.loading doesn't expose a plain constructor. It is built with new LoadingDialog.Builder(activity).create(). So I am changing the import and the one construction line. The lazy null check and the isShowing guard stay as they are.

I still need to confirm a few things about the new class. The loadingDialog field's declared type must resolve to the new class, or be a common supertype. The new dialog also has to provide isShowing, show, and whatever the dismiss path calls. Other callers of the old class elsewhere probably need the same switch. A test should open and hide the loading dialog twice on one activity, checking that one instance is reused and that show isn't called again while it is visible.